In the chat player, when a group of texts is shown on one pager page and its first text is deleted, the rest of the group stays on the page. That page, though, is still keyed to the deleted message while the seek strip now treats the next text as the group's message. Later updates to that page may then go astray. The page should follow the group's new first text.

In ChatPlayerAdapter, removing a text while the page's adapter has more than two items only calls adapter.removeMessage(item). The page stays in the pager, but items, the page view's tag, and the statusViews, recyclerViews and textAdapters maps all still use the removed message as the key. The seek strip is changing to promote children.get(0).message to the group's message when child 0 is dropped. So lookups by the group's current message will probably miss this page and its views.

I'd rather re-key than call notifyDataSetChanged, because a rebuild would throw away the live RecyclerView and adapter for no reason. I find the page with items.indexOf(item). If that returns -1, I skip the re-keying. The next text comes from dataSource.getMessage(groupPos, 1), which assumes the data source has not yet dropped item from the group. I need to check that ordering. Also, the block runs whenever item is found in items, not only when it was the group's first text, so I need to confirm that only a first text can be in items. A test should delete a group's first text and check that the page's tag and all three map entries point to the next text.